The button tests repeat the same three-step sequence in several places: put a finger down on a control, read the pad's buttons, lift the finger. Because it is copied by hand, one copy forgets to lift the finger, so that test ends with a touch still held. I want every one of these checks to read as a single line stating "the buttons while this control is held", with the press always released afterwards.

Right now, in ButtonsTest, checking whether the on-screen "a" control reaches the pad takes three lines each time: touch with ACTION_DOWN at x("a"), y("a"), assert on padValue("buttons"), then touch with ACTION_UP at the same spot. The toggle test does this twice around the "hide" taps, expecting 0 and then 0x1000. The test that registers a gamepad InputDevice does it twice as well, but its last copy has no ACTION_UP, so the finger is still down when the test finishes. That probably has no effect on the result today, but it leaves the test unbalanced and is easy to copy into new tests.

I'll add a small package-level helper, holding(id), that presses at the control's coordinates, reads padValue("buttons") while the finger is down, releases, and returns the value it read. The read happens between DOWN and UP on purpose, because a tap already covers the after-release case and the minimum hold could hide the difference. I'll return the value rather than assert inside the helper, so each call site keeps its own assertEquals with its expected mask, and the helper stays usable for any control id, not only "a". The expected values stay 0 and 0x1000 exactly as they are now. The behaviour under test doesn't change, and every press now ends with a release.